The request-context module type that every ads component is built with is called `d1_2`, and its accessor for request extras is called `d()`. Neither name says what the class holds, so the component graphs that take it are hard to read and easy to mis-wire. It should carry a descriptive name wherever it is referenced, while the graph behaves exactly as before.

The class I am renaming is `com.google.android.gms.internal.ads.d1_2`. In `AdsComponent` it is the type of the `contextModule` field and of a constructor parameter. When `RequestContext` is built, its `t` field is cast to a `String` label, which is passed on without a null check, and `d()` supplies the `RequestExtras`. The class means "the environment of one ad request", so I will call it `RequestEnvironment` and rename `d()` to `getExtras()`. This is a pure rename. I will not restructure the module, and the existing comment about `requestLabel` possibly being null stays true, since that behaviour does not change.

Because it is a type rename, every reference has to change together or the build breaks. That covers:
- the field and constructor in `AdsComponent`;
- `AdComponentImpl`, which also calls `d()`;
- the `ServiceComponent` constructor;
- `AppComponent.v()`;
- the factory methods in `AdComponent2`, `AdServiceComponent2`, `AdComponent`, `AdRenderComponent` and `RendererComponent`;
- `ComponentGraphTest`.

Other callers of `d()` may exist, so I still need to search the project for them. The `t` field is left alone for now. Renaming it would widen the change, and it probably deserves its own pass.

The graph test only needs its imports and constructors updated. It should keep asserting that the components wire up with a `RequestEnvironment` built from the app component, so it pins down that the wiring is unchanged.